The Builder in FileNameInputDialog is hard to read. `setShowBg(true)` stores its value in a field called `isHideBg`, so the name says the opposite of what the value means. The code also has casts on `findViewById` results that do nothing, and the filename `EditText` is named `tvEdit` as if it were a TextView. Please clean this up so the names match their meaning. Behaviour must not change.

Right now `setShowBg(boolean showBg)` assigns its argument straight to `isHideBg`. Any reader who sees that field checked will take a true value to mean "hide the background", while callers pass true to mean "show" it. I'll rename the field to `isShowBg` so the name matches what the setter stores. The field is never read in the build method, so it does not drive `viewBg` at all. With no read of the field, behaviour stays the same. I'm not going to flip any logic here. This is a naming fix only.

Alongside that, I'll remove the explicit casts on `layout.findViewById` for `viewBg`, `tvNo`, `tvYes` and the filename field. The generic return type infers them, and the `(View)` cast was never needed anyway. I'll also rename `tvEdit` to `etName`, because it is an `EditText`, and update its one use in the confirm handler, where `fileName` is read. The empty-name check and its toast stay as they are. No other file uses these private names, so nothing else has to change. A quick check is that passing true and false to `setShowBg` still gives the same background visibility as before, and that confirming with an empty name still shows the "请输入文件名" toast.